Bluetooth auto-scanning in the base activity is supposed to scan for about 1 s out of every 3 s. Instead, the stop routine fires far more often than scans start and can cut a newly started scan short. Stopping should happen once per scan cycle, about 1 s after each scan begins.

Right now `StopScarBleTimer` runs `StopScarBleTask` 1 s after start and then every 1 s. `AutoscarbleTask` runs at 0 s and then every 3 s. So stops happen at 1, 2, 3, 4 s and so on, while scans start at 0, 3, 6 s. The stops at 2 s are pointless. The stops at 3 s, 6 s and so on land at the same moment a new scan starts, so depending on which timer thread wins, a fresh scan can be stopped right away. The comment above the scheduling describes a 1-in-3 window, but a 1 s stop period does not reliably give that.

The simplest fix is to give the stop task the same 3 s period as the scan task and keep its 1 s initial delay. Stops then land at 1, 4, 7 s, each one 1 s after a start. I also update the comment so it states the real period. Merging both tasks into one timer would avoid phase issues completely, but that is a bigger restructuring than this needs. One remaining concern is that these are two independent `Timer.schedule` calls with fixed delay, so their phase could probably drift over time. A test should use a controllable clock and check three things: the stop task fires once per scan cycle, it fires about 1 s after each start, and it never fires at a start time.